The chat screen crashes on open when the inquiry detail, or its patient, is missing. It should open and keep the tab strip showing in that case. Also, returning to the chat screen without a fresh start, such as from an overlay or dialog, should still mark the main UI as showing.

When the screen is set up, it reads inquiryDetail.patient.id to decide whether to hide the tab strip: an id of zero or below sets tabShown to false and hides tabLayout. If inquiryDetail or its patient is null, that read throws before the pager is built. I'll guard the check so a null object or null patient simply skips the hiding. The tabs then stay visible and tabShown keeps its prior value, probably true, which I still need to confirm. The rest of the screen, and code elsewhere that uses inquiryDetail, may also assume it is non-null, and that needs a look.

Right now MyInfo.mMainUiShowing is set to true, and BinderProxyClient.proxyShowMainUI(true) is called, only in onStart. A resume without a restart, for example after a partial cover, misses it if something cleared the flag while paused. I'll repeat both in onResume. The calls are probably idempotent, so running them in both callbacks should be harmless. Tests should cover opening with a null patient without crashing, and the flag being true after a pause and resume.